When an FC chat room response carries no chat room, the Firestore DTO's relationID ends up as the character ID followed by the literal text "null". The rid field falls back to an empty string in the same case, and relationID should be built consistently with it.

In the conversion to FirestoreChatRoomDto, rid uses `chatRoom?.id ?: ""`. relationID, though, concatenates SightApplication.getMyCharacterId() with `chatRoom?.id` directly. Kotlin's string plus on a nullable value appends "null" rather than nothing. So a missing chatRoom produces an ID like "<cid>null". That is a plausible-looking key that could collide with other rooms or be stored as if it were a real room. The existing comment already notes this inconsistency.

The smallest fix is to apply the same elvis fallback inside the concatenation, wrapped in parentheses so it binds correctly. That leaves relationID as just the character ID when there is no room. I keep the empty-string fallback rather than making relationID nullable or skipping the conversion, because rid already settles on "" and callers probably expect non-null strings. I'll update the comment to match. A test should check that with chatRoom null, relationID equals the character ID with no "null" suffix, and that with a chatRoom present it is the character ID followed by the room id.